The store tests all open with the same boilerplate. Each class repeats the Robolectric runner and config annotations and its own BeforeClass/AfterClass pair that starts and stops the material server. Each test then builds a store activity from a full Intent and lays it out by hand. The server-down test starts a server only so it can stop it again. This copy-paste hides what each test is actually checking and makes it easy for one class to drift from the others. The tests should share a single setup and a single way to open a store, and each test body should show only the store and extras it cares about.

ServerDownTest carries its own RunWith and Config annotations (StoresTestApp as the application, qualifiers "w360dp-h640dp-xxhdpi"). Its BeforeClass calls StoresTestApp.startServer() and then stopServer(), so the proxy points at a closed port. assertStoreEmpty takes an activity that is already built, calls StoresTestApp.layout on it, waits for the toast, and checks that the list is empty. The three call sites each build the activity with Robolectric.buildActivity(...).setup().get() and an Intent that repeats the app and the class. FilterStoreTest, PipStoreTest and StickerStoreTest repeat the same annotations and the same start/stop pair, and they also call awaitCatalogues(app) after fetching the application through RuntimeEnvironment.

I want a shared base, StoresTestApp.WithServer, that carries the runner, the config and the server lifecycle. Beside it I want StoresTestApp.open(type, extras), which builds, sets up and lays out an activity from a class plus an extras-only Intent. I also want awaitCatalogues() to return the Application. A JUnit rule was another option, but every class already shares the same annotations, so inheritance removes them all at once. Passing the class and the extras, instead of a built activity, keeps the Intent target in one place and stops it from ever disagreeing with the activity type.

The subtle part is ServerDownTest. Once it extends the base, the base's BeforeClass starts the server. JUnit runs a superclass's BeforeClass before the subclass's, so the subclass only needs to call stopServer(). The startServer call goes away, and so does the throws clause. The base's AfterClass will probably then stop a server that is already stopped, so I need to check that stopServer tolerates being called twice. The extras-only Intent also has no component. open has to set the component, or build the activity with the class, so that getIntent() still works for the stores.

The other store test classes move to the base the same way, and their unused imports go. The tests should still assert the same things as before: the empty lists, the toast texts ("Please check your network", "Bad network") and the item counts. That shows the helper behaves exactly like the inline setup it replaces.